The Run > RuntimeSettings dialog lets a user set MaxExecuteTime and KeywordSleepTime, but nothing in the plugin's UI tests checks that these settings actually affect a run. A keyword that runs longer than MaxExecuteTime should fail its case with a clear error in the report. KeywordSleepTime should pass before every keyword. I want a UI-level test that sets both values through the dialog and runs a small suite. It should confirm that the overlong keyword's case fails, that the next case passes, and that the run takes at least as long as the settings imply.

RunActionsTest already has a test that runs a local suite of a.tc, b.tc and c.tc. That test opens report.xls itself. It walks sheet 0, column 2, rows 1 through 6 to collect the PASS/FAIL/SKIP results. Then it walks sheet 1 upward looking for the first ERROR entry and splits its message into lines. All of that sits inline in one test method, so any new test that needs the same report checks would have to copy it.

The new test needs both pieces: the result row for each case, and the first ERROR message. So I'll pull them out as two static helpers. results(int rows) takes the row count instead of a hardcoded 6, because the new run has only two cases. error() reopens the workbook and returns the ERROR text from sheet 1. After that the existing test shrinks to its assertions on the same values. Its behaviour stays the same: it still checks "PASS FAIL SKIP PASS FAIL SKIP ", still checks lines 1 to 3 of the error, and still checks that errorClassify.xml exists. Reopening the workbook twice is a little wasteful. It is only a test, though, and keeping each helper self-contained reads better than passing a Workbook around.

For the new test I go through the real dialog rather than setting RuntimeProperty directly. The point is to prove that the RuntimeSettings menu entry wires the fields through. I use TestProjects.answer to script the dialog. It picks the Text widgets by index, 3 for MaxExecuteTime and 4 for KeywordSleepTime, enters values, and presses OK. Then TestProjects.choose triggers "&Run" > "RuntimeSettings". The indices depend on the dialog's field order, which I should double-check against the dialog class. I pick values with distinct digits, 2345 and 789, so a mix-up between fields or a truncated entry would show up in the error text or the timing.

The suite is z.tc followed by a.tc, with runTimes set to 1. I'm assuming z.tc is a test-project case with a long Sleep keyword (about 20 s) and that a.tc has one passing keyword. That matches the comment's arithmetic of three keywords in total, but I need to check it against TestProjects. The expected outcome is z cut off at 2.345 s and failing, then a passing. The elapsed time should be at least 2345 + 3 × 789 ms. I use only a lower bound, since scheduling overhead makes an upper bound flaky. The lower bound is still enough to catch a missing per-keyword sleep, but not an unenforced timeout: without the timeout the run would take the full sleep, and an upper bound would be needed to catch that. The message check looks for the exact text "关键字 Sleep 执行超过 MaxExecuteTime 2345 ms". That string has to match what the executor really produces, so I need to confirm it against the executor code.

These settings live in a singleton and would leak into every later test. So the run sits in try/finally, and the finally block restores MaxExecuteTime to 180000 and KeywordSleepTime to 0 through RuntimeProperty's setters. I assume those are the defaults; it is worth confirming. runTimes is set to 1 but not restored. I should check whether other tests set it themselves, as the earlier run presumably relies on some value.

Two imports are needed: Text for widget lookup and RuntimeProperty for the cleanup.